In the not-submitted detail screen, the request objects built for the query call and the verify call are both named `request1`. The numeric suffix hints at a `request2` that does not exist and makes the code harder to read. Please give them a plain, clearer name without changing what either request sends.

The setup code builds a `QueryResultBean` and fills in flag, sjly, spidno, spcode, id and ywlx. It then posts it with `queryRequestCode`. When the `isQueryDetails` extra is true, it builds a second bean carrying only the id and posts it with `verifyRequestCode`. Both locals are called `request1`, and the suffix carries no meaning. I want to rename both to `request` and leave every field assignment, request code and call order as it is.

The inner block already declares its own local with the same name as the outer one, so it shadows it. After the rename it still does, with the new name. Keeping the inner name different, such as `verifyRequest`, would remove the shadowing, but for now I am keeping the change to a plain rename. No other code refers to these locals, so nothing else needs to change. Behaviour is the same, so the check is a regression one. The query request must still carry all six fields, the verify request only the id, each under its own request code, and `tvVerifyDetails` must still become visible when `isQueryDetails` is set.